Platform-specific work is scattered across classes. ModuleManager, for example, looks up the connectivity service and inspects the active network itself. These checks should come from one shared helper, so that each caller stays simple and the logic is not duplicated.

Right now ModuleManager.isConnected returns false when currentActivity is null. Otherwise it fetches ConnectivityManager from the activity, asks for the active NetworkInfo, and reports whether that info is non-null and connected. The same kind of hand-rolled system-service lookup shows up elsewhere, such as the clipboard copy in UiTextTask, and is moving to shared helpers too. So isConnected should delegate to DeviceEnvironment.isNetworkAvailable, passing currentActivity, and the ConnectivityManager, NetworkInfo and Context imports can go.

The main risk is behaviour drift. I still need to check that isNetworkAvailable returns false for a null context and for a missing ConnectivityManager, as the current code does. If it doesn't, the null guard belongs here. hasConnection and any callers of isConnected should see no difference. A test should cover three cases: no activity gives false, no active network gives false, and a connected network gives true.